In builds that leave out the partners feature, tapping the "Partners" entry in the landing screen's navigation should do nothing. Today the tap may still try to open PartnersActivity. That activity isn't in the build, so the app could crash or hit a dead end.

BaseActivityTest already checks that menu entries without a screen go to NothingHereYetActivity. Nothing covers a flavor where PartnersActivity isn't declared at all. The navigation code probably builds an Intent for PartnersActivity and starts it without checking. On a build missing that component, that start would probably throw ActivityNotFoundException. I want the "Partners" entry to resolve the intent first and quietly do nothing when no activity handles it. I don't want it to fall back to the placeholder screen, because the feature is deliberately absent, not unfinished. The navigation handler itself probably needs a look to add that check.

For the test, I build the landing activity and use the shadow package manager's removeActivity to unregister the PartnersActivity ComponentName, which simulates the build without partners. Then I tap "Partners" through the existing tap helper and assert that it returns null, meaning no activity was started. That pins down the missing-component case without needing a separate build flavor in the test suite.